Several GameScreen fields and methods have names that misdescribe what they do. The flag set while the soft1 attribute menu is open is called inBattleMenu, even though it has nothing to do with battles. Readers and test authors get misled about what they are checking. The names should match the actual behaviour, with no change in how the game runs.

In GameScreen, inBattleMenu is really the flag for "the attribute menu is open". Pressing SOFT1 on the map sets it. GameUi's reset clears it. TownMap only draws m1Image when it is false. Key dispatch skips the menu and sub-screen handlers while it is true. Other fields are just as misleading. worldEnding is true while a town dialogue runs, cutscene is the handler used when menuOpen is set, and keepMusic is what gets passed to midlet.onStateEvent next to saveSlot. I am renaming these to inAttributeMenu, inDialogue, shopMenu and loadRequested. I am also renaming the abstract methods to describe what they do.

This is a pure rename, so every reference has to move together. That means the subclasses that implement the abstract methods, TownMap, GameUi, and the tests. In this test, openSavePage asserts the menu is open after SOFT1, and the load path asserts it is closed once FIRE confirms. Only the field name in those checks changes, and the behaviour they pin down stays the same. The test suite compiling and passing unchanged is the real check that nothing shifted.